The class that saves each batch of location updates refers to its base class, interface, annotation, continuation and unit types, and several helper calls only through short, unclear names. That makes the code hard to read and review, and hard to keep in step with the rest of the playback code, which already uses plain Kotlin runtime names in several places. The class should read like ordinary Kotlin coroutine code, using the standard runtime types and the usual method names. Its behaviour must stay exactly the same, and its caller must keep working.

Right now the class is annotated with a6.e_2, extends a6.i_2 and implements g6.p_2. Its constructor takes a y5.d_2 continuation and passes an arity of 2 to super. Its c method builds a fresh instance that shares the same locations list and context. Its b0 method makes a fresh instance, runs e on it with w5.j_2.a, and returns that value. The body in e first calls d.a_2.p0 on the result, then collects the new locations and appends them to the recording file. It closes the stream through d.c_2.o, both with the caught error and with null, and returns w5.j_2.a. Any throwable is rethrown through sneakyThrow.

None of these names tells a reader what the code does. But their roles are clear from their shape. The annotation's c, f, l and m arguments are the fields of Kotlin's DebugMetadata. c, b0 and e play the parts of create, invoke and invokeSuspend. The result check before the body is what ResultKt.throwOnFailure does. The two-argument close with an optional cause matches CloseableKt.closeFinally. So I map each of them to its standard name: SuspendLambda, Function2, Continuation, Unit.INSTANCE and the rest. The file already imports kotlin.jvm.internal.Intrinsics, and sibling classes such as FileNameMapper and RecenterButtonHolder are moving to Lambda and FunctionN in the same way, so this keeps the package consistent.

I could instead rename things in place or add comments. A bigger option is to drop the coroutine machinery and make this a plain Runnable, because invoke runs the body at once anyway. That would change the class's contract and how it interacts with its caller, though, and I want a pure readability change with no behaviour change. So I keep the structure and change only the names.

The overrides need care. Each one has to match the real base signature, or @Override fails to compile. That is why the class implements Function2<Object, Object, Object>, which matches the erased invoke(Object, Object). create must return Continuation<Unit> and keep the double cast. The caller in RecordingSession.saveLocationsToDatabase currently calls b0(null, null), so it has to call invoke(null, null) instead, both when it runs on the main looper and when it posts. A null continuation and a null scope must still be accepted: invoke ignores the scope, and the constructor simply forwards the continuation. The uninitialized recordingsFolder branch still goes through Intrinsics, and the catch still goes through sneakyThrow, so checked I/O exceptions pass through unchanged. Other callers or reflective uses of the old method names probably do not exist, but I should still search for them.

A test should call invoke(null, null) and check three things: it returns Unit.INSTANCE, it appends the batch to the session state, and it appends the batch to the recording file. It should also cover failures. When the write throws, the stream is closed and the original exception reaches the caller unwrapped. When recordingsFolder is unset, the call throws. Finally, create should return a new instance that holds the same list and context references.